On the login screen, tapping the area-code field does nothing, so a user cannot pick a country dialling code before signing in. Tapping it should open the nationality picker. That matters for anyone whose phone number is not under the default code.

In Act_Login's click handler, the switch handles btn_register by calling startAct(Act_Register.class), and it handles login_layout by hiding the keyboard. It has no case for login_areaCode, so taps on that view fall through and nothing happens. The fix is to add that case and launch Act_Nationality with startActivityForResult. The register screen needs the same case for register_areaCode. I'm using the result-based launch, not startAct, because the chosen code has to come back to the caller. For the request code I'm reusing Act_ForgetPassword.code rather than adding a new constant. That keeps all three screens on one request code.

I still need to check that login_areaCode actually has this click listener set. I also need to check that Act_Login handles the returned result in onActivityResult and writes the chosen code into the field. If it doesn't, the picker opens but the selection gets dropped. I need to import Act_Nationality. A test should tap the area code, pick an entry, and assert that the login field shows the chosen code. Cancelling the picker should leave the field unchanged.